When a result is requested through SMActivityResult, the trampoline ResultActivity launches the target (for example an image picker). If ResultActivity is recreated while the target is still open, such as on a rotation, it launches the target a second time. The user then sees the picker twice, and results may be delivered in a confusing order. After a recreation, the trampoline should keep waiting for the target it already started, and the original request code and result should still come back to the caller.

Right now the host starts ResultActivity, and when ResultActivity is created it calls startActivityForResult with the wrapped target intent and the caller's request code. The test builds it with setup() and checks that the target was started with request code 9 and a matching intent. The cause is probably that the launch runs on every onCreate, with no memory of an earlier launch. A recreated instance therefore fires the target again. The simplest fix is to record in the saved instance state that the target has been launched, and to skip the launch when onCreate gets a bundle with that flag. I don't want to move the launch into onStart or onResume, because those run far more often. A static flag would leak between separate requests.

The test also needs two changes. The host now seems to start ResultActivity through startActivityForResult, so the test reads getNextStartedActivityForResult().intent instead of getNextStartedActivity(). To cover recreation, the test keeps the ActivityController, calls recreate(), and asserts that the new instance started nothing. It then delivers the result to that recreated instance. This shows the result still reaches the caller and the trampoline still finishes, even though the launch happened in an earlier instance. Whether the request code and other extras survive recreation still needs a check against how ResultActivity reads its intent.